When a GameMPInfoBean goes through a Parcel, for example when it is handed between screens, its follow/focus state is lost and comes back as the default. The follow status should survive parceling, so the receiving screen shows whether the user follows the item.

Right now writeToParcel writes sign, the programDetialInfo typed list and msg, and the Parcel constructor reads them back in the same order. The isFocus field is never written, so any bean rebuilt from a Parcel has isFocus at its default. The fix is to write isFocus as an int in writeToParcel and read it back with readInt in the constructor. Both go right after msg, so the write and read order stay the same. Parcel has no field names and depends only on order, so putting the field at the end of both keeps every existing field where it is.

I probably also need to declare the isFocus int field, with a getter and setter, if it doesn't exist yet. I should also check other places that build or copy this bean. A test should set isFocus along with the other fields, write the bean to a Parcel, reset the data position, create a new bean through CREATOR, and check that isFocus and msg both match.